In the installments report, each settlement row shows the wrong title data. The first column should hold the title number, the second the issue date and the fourth the due date. Instead they come from unrelated fields: a client id and dates derived from category and title ids. Readers can't match a row to its title or see when it was issued or falls due. The columns need to show the right values. The item-count footer should also get the count the same way the other reports' footers do.

In the row-drawing code, the loop over settlements reads `settlement.titleRef`. It prints `clientId` at x 10 and `categoryId.formatDate()` at x 80. It prints `installmentValue` at x 150, which is right, and `titleId.formatDate()` at x 180. Three of those four cells use fields that don't mean what the column is for. The title reference carries `number`, `issueDate` and `dueDate`. The related code uses `dueDate.formatDate()` and `number` for a `PaymentTitle`, so those are the fields to use. I'll swap them in and leave the value column, fonts, alignment and sizes as they are. The fix belongs in the field access. Adding a mapping layer or reshaping the title object would touch far more than this report needs.

The footer builds an `args` array holding `Integer.valueOf(rowCount)` and passes it to `VMApp.getPluralString` together with `rowCount`. The cash-flow and inventory reports are being moved to pass the count directly as the format argument, and I'll do the same here so the helper is called the same way everywhere. After that, the local `args` array in the footer isn't used by that call, and I should check whether anything else still reads it. The plural form is still chosen from `rowCount`, so one item and several items keep their different wording.

A test should render a report with a title whose number, issue date and due date are all distinct. It should assert that those three appear in their columns. Rendering a single row and then several rows should pin down the footer's singular and plural text with the right count. The commission total, which relies on `computeBalanceInterest` giving the same value on both calls, is outside this change.